The mine tab's 客户账单 (customer bill) item does not open anything. With a trade login, tapping it does nothing. Without one, it correctly leads to the trade login, but after a successful login the user lands on the trade tab and the bill never appears.

In both cases the bill's web page should open in the app's own browser: straight away when already logged in, or right after the login when the tap started one. This is a main account feature, and right now it is a dead end.

Right now, when the user is logged in, MyFragment puts the bill address under "url" in a bundle and calls PageRouter.resolveIntent with request code 5016. It then throws away the resolved intent, so nothing starts. PageRouter also seems to have no case for 5016, so even a started intent would probably have no target class. When the user is logged out, the address is kept as TradeSession's pendingUrl and the login runs. The login hands back a "customer_check" gotoFlag. TradeSession.openPage treats any non-empty gotoFlag as a function code or menu name and passes it to openFunction via getFunctionCode. "customer_check" is neither, so the pending address is probably never used.

I want a single route for "open this url in the browser": request code 5016. In PageRouter, 5016 should target BrowserActivity and copy the bundle's "url" into the "nexturl" extra that BrowserActivity already reads. Its comment should also note that upchina://router/gotourl uses it. The bundle may be in the request's extras or already in its intent, so I read extras first and fall back to the intent's extras. For that, PageRequest.extras has to become package-visible instead of private. I prefer this to building a BrowserActivity intent by hand in MyFragment and again in TradeSession, which would duplicate what the router already does for 5000 and 5003.

After that, MyFragment only has to start the resolved intent. openPage gets a "customer_check" branch ahead of the generic gotoFlag branch but after the dynaMenu branch. It builds the same 5016 request from pendingUrl and clears pendingUrl so a later login cannot reopen a stale bill. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, and it does nothing when the context is null. If pendingUrl is already null, the browser gets a null nexturl. That isn't ideal, but it only happens if the flag arrives without a pending tap.

The test should cover the whole round trip. It starts the trade server stub and a comm account, switches to the mine tab, and taps 客户账单. It finds the item by title across both grids, because its position is not something the test should depend on. It then checks that TradeLogin starts, logs in, and waits for the intent that carries gotoFlag. That intent's gotoFlag should equal "customer_check". Delivering it to MainScreen through newIntent should start BrowserActivity with the bill address as nexturl. MainScreen presumably routes this into openPage; that is worth confirming. Next the test taps the tab and the item again, now logged in, after clearing the started-activity queue. The next started activity must be BrowserActivity with the same address, with no login in between.

The test changes shared state, so cleanup belongs in a finally block. It stops the trade server, nulls the cached account rows, saves the account cache, and resets AccountLoginManager, so other tests do not start out logged in or with a leftover comm account.